DependencyLazy2 and its sibling lazy resolvers take a scope, a qualifier and parameters typed with opaque names (n40.a_2, l40.a_2, a bare function type) and call scope.e(...). They should use Koin's real Scope, Qualifier and ParametersDefinition types so they compile against the library and read clearly.

Today DependencyLazy2 stores a scope of type n40.a_2, an optional qualifier of type l40.a_2, and parameters as a nullable (() -> Any?). On each invoke it calls scope.e(AnalyticsTracker::class, qualifier, parameters). What these names refer to is unclear. The class is only a per-call lookup of an AnalyticsTracker from a Koin scope, so the constructor should say that directly. I switch the constructor to org.koin.core.scope.Scope, Qualifier? and ParametersDefinition?, and call scope.get with the same three arguments. Behaviour stays the same: it still resolves on every call and passes qualifier and parameters through unchanged.

The same pattern is in DependencyLazy1, 3 and 4, the KoinProvider classes in pelneria, and the ComponentCallbacks-based providers. Those providers should go through getKoin(). Any call sites that build these objects with the old types probably need a look. A test should check that invoking returns the tracker bound in the scope, with the given qualifier taken into account.